An addon that is already installed when the browser starts is not reachable through its quick-access route. Opening "mx://" followed by the addon's package name should bring up the controller the addon names under the "exp_qa_item" meta-data key. The only test for this passes only because it installs the addon after startup and then loads the addons again by hand, which no real device does. Addons present at launch should work with no reload, and the test should check that real startup order.

In Browser.initAddons the code calls AddonsManager.getInstance().init(this) first and only then registers the quick-access prototype with Addon.regExpPrototype("exp_qa_item", new QaItemExtenPoint()). init probably scans installed packages flagged "as_addons" and binds each meta-data key to a prototype already registered under that name. At that point "exp_qa_item" is unknown, so an addon installed before launch probably ends up with no quick-access extension point, and its route opens nothing useful. I still need to look at AddonsManager to confirm that it matches against registered prototypes at init time.

The existing test, anInstalledAddonOpensAtItsRoute, hides this. It installs the package after the Application is created and then calls init again, as its comment says. By then the prototype is registered, so the second scan succeeds. The test therefore covers an order of events that never happens on a device.

The fix is to register the prototype before calling init. I could instead make regExpPrototype rescan installed addons, or call init a second time, but both add work and hide an ordering dependency that a plain reorder removes. If other prototypes get registered later, the same rule applies: every prototype must be registered before init. A few other points are worth checking. The main one is whether anything between the two calls depends on init having already run. Probably nothing does, since initAddons contains only these lines. I should also check whether anything else calls init after startup.

The test must reproduce the real order. With Robolectric's @Config(application = ...) I can point it at a nested Browser subclass whose onCreate installs the package through the shadow package manager and then calls super.onCreate. That way the addon exists before initAddons runs. The manual init call, the Application lookup, and the RuntimeEnvironment and AddonsManager imports all go away. The test then states that an addon present at launch opens at its route and that its active controller is the class named in its meta-data. With the old ordering it should fail.